Several Kotlin files import common libraries under cryptic aliases, for example Timber imported as a_2 and Joda's DateTime and LocalDateTime as b_2 and m_2. Logging calls and type signatures therefore read as a_2.d(...) or createEvent(start: b_2, ...), which hides what they are. Drop these aliases and use the real class names so the code reads clearly and is easier to maintain.

In the Exchange data source, Timber is imported as a_2. The debug log in the event-fetch loop, the error log in createEvent and the info log in cancelRecurringEvent all go through that alias. It is unclear why the alias exists. Nothing in this file uses the name Timber for anything else, so I can import it plainly and call Timber.d, Timber.e and Timber.i directly. The messages and arguments stay as they are. Keeping a local typealias or a wrapper object is another option, but it would just keep the indirection under a new name. Plain imports are what the rest of the codebase expects.

This is a pure rename of references, so runtime behaviour does not change. The same cleanup has to go through every file that uses a_2, and the Joda aliases b_2 and m_2 too, as in the Google data source. After that I need a search for leftover alias uses so that no file fails to compile. A successful build plus the existing tests is enough. There is no new behaviour for a test to pin down.